On the team report screen, when fetching the team list or the report fails because of a network error, the slow-connection dialog never appears and the user sees nothing. The same happens on many other screens. Network failures should show the slow-connection dialog everywhere, so users know why data did not load.

In both callbacks here, `getEmployeeList` and the report fetch, a null result leads to a check of `status.getCode() == 101`. Only that case shows `DialogUtil.showSlowConnectionDialog`. Every other failure is silent. The AjaxStatus network-error code is -101, not 101, so this branch probably never fires. Real network failures therefore fall through silently. The same literal 101 appears in many other classes, such as `CRMNetworkUtil`, `MyReportFragment` and `CommentActivity`, so they all need the same correction.

I could type -101, but comparing against `AjaxStatus.NETWORK_ERROR` names the intent and removes the sign mistake that caused this. The doc comment on `getEmployeeList` should say -101 so it matches the check. I am fixing the code comparison and the doc comment. The other-failure path stays silent in this fragment, while some other screens show the no-connection dialog instead.

A test should feed each callback a null result with code -101 and check that the slow-connection dialog shows. It should also check that a different failure code, including a literal 101, shows no dialog here.